In the single-message view of the notifications inbox, the "next" button loads the following message. After that, the favourite and reply-all buttons should act on the message now on screen, not on the one first opened from the inbox. Otherwise a user stars or replies to the wrong message without noticing. A regression test should show that both actions follow the message shown after "next".

The flow is this. The user opens a message from the inbox, which shows IndividualEmailFragment. They press nextButton and the fragment swaps in another message's body. Then favouriteButton sends Notification/UpdateMessageDetails with IsSaved and a MessageID, and replyAllButton opens NotificationReplyFragment with a "messageid" argument. The worry is that the fragment keeps the id it was created with and sends that, rather than the id of the message it currently displays. The change touches only the test file, so the test's job is to pin this behaviour down as a guard.

The test opens the first of the user's messages and waits until its MessageBody appears. It asserts that nextButton is visible and clicks it. Then it waits until some other message's body is on screen and records that message as "shown". I match by body text instead of assuming the next message is index 1, because the order "next" follows is probably defined by the fragment and I don't want to bake it in.

For the favourite, I find the first recorded request whose path ends with UpdateMessageDetails and has a non-empty IsSaved param. I assert its MessageID equals shown's MessageId. Filtering on IsSaved matters, because opening a message may also hit UpdateMessageDetails, for example to mark it read. For reply-all, I check the int "messageid" argument on NotificationReplyFragment against the same id. I add idle calls between steps so pending work settles before the next click.